Several places in the codebase assign a computed value to a local variable only to return it on the next line. In the API class this happens inside the Rx `map` lambdas that parse Apollo responses for the current user, drivers and trips. The extra variables add noise without adding meaning. The wanted outcome is that these spots read directly, with behaviour unchanged.

In `DravoRaApi`, four Flowable pipelines end with a block lambda in `map` that stores a parse result in a throwaway local and returns it. The pipelines are the current-user query, the driver call, `getTripSummary` and `getTrip`, and the locals are `result` or `trip`. The same pattern of assign-then-return shows up in the tracking helper's tag check and in two fragments' `onCreateView`. In the fragments, the only use of the `LinearLayout` import was for that local's type. None of these locals is reused, logged or given a more specific type, so they carry no information. I can collapse each one into a single expression. For `map` that means an expression lambda calling `updateUserProfile`, `parseDriver`, `parseTrip` or `parseTripDetails` directly.

I could go further and use method references such as `DravoRaApi::parseTrip`. But `updateUserProfile` may be an instance method and the helpers' static-ness differs, so expression lambdas keep every call site uniform and obviously equivalent. The inferred return types stay `ApolloResponse<CurrentUserQuery.Data>`, `Driver` and `Trip`, so the Flowable generic types are unaffected. The comment above the current-user query and the `ApiErrorChecker` compose step stay as they are. In the fragments, dropping the local means the `LinearLayout` import becomes unused and should go as well. No new tests are needed. Existing tests covering user, driver and trip parsing should pass unchanged, and a compile check confirms the types still line up.